The in-app web page screen cannot customize how its web view handles page navigation and loading, because only a custom chrome client is installed. Add our own web view client so page loading and URL handling can be controlled, and tidy up the WeChat pay result observation to match the pay service.

Today the AgentWeb builder in WebActivity installs our webChromeClient, the "WeiKangYunShang" JavaScript bridge and the error view, but it never sets a WebViewClient. That means navigation and page-loading callbacks fall back to AgentWeb's default behaviour, and we have no place to intercept URLs or react to page events. I want to pass a webViewClient into the builder next to setWebChromeClient. The field itself has to be defined elsewhere in the activity, and its overrides still need a look. Registering it through the builder rather than directly on the WebView afterwards keeps AgentWeb's own wiring intact.

Separately, the "wechat" branch calls observePayResult(bean)?.observe. The safe call implies the result could be null. It looks like the pay service's return type is non-nullable now, or is becoming so, and that change happens in another file. So I drop the safe call and call observe directly. A test should check that a normal page still loads and that a WeChat payment still shows the success toast.